The badge store does its own JSON parsing and writing of the cached badge list, apart from the shared storage helpers in app.storage. Those helpers still import Badge from its old com.allevan.pelvalia package. Wanted: one code path for the stored badge list, so the badge summary store reads and writes the cache through the common helpers, and the on-disk JSON form stays unchanged.

Right now BadgeSummaryStore.getBadges loads the string under the user/pelvalia/badges key. It parses it with Json.parseToJsonElement, treats it as an array and maps each element through Badge.fromJson, and it returns an empty list when nothing is stored. saveBadges builds a JsonArray from toJson and stores its string. The app.storage loader and saver do the same job generically, probably with a ListSerializer. But they reference Badge from a package that no longer holds it, and Badge has no serializer. So I repoint their imports to app.badges.data.Badge. I also give Badge a KSerializer, JsonForm, which goes through JsonObject, so that Badge.serializer() produces exactly the existing API shape and old caches still decode.

The store then just calls StoredBadgesLoader(container, key)() and StoredBadgesSaver(container, key)(badges). The loader's invoke probably returns a list typed more loosely, hence the unchecked cast to List<Badge>. That cast needs a look at its return type. I also need to check that the loader keeps the empty-list result for a missing key, and what it does on malformed data, given its SerializationException import. A test should save a mix of earned and unearned badges and read them back. It should also decode a cache string written in the current format.